The class behind the favorites ("starred") screen is being renamed across the project, and the market activity still refers to it by its old name. Opening favorites must keep working after the rename, with the same back-stack behaviour and the same highlighted navigation entry.

Right now `openFavorites()` creates a `FavoritesFragment` and adds it to `R.id.content`. It uses `getSimpleName()` as both the fragment tag and the back-stack name. Elsewhere, `ActivityIdMap` keys `R.id.starred` on that same simple name. The class itself is being renamed to `KeyboardActivity`, so this file no longer compiles unless the import and all four references follow. The new name is unclear for something that is still a `PaginatedThemeFragment`, but the rename is decided, so I only update the call sites.

I keep deriving the tag from `getSimpleName()` rather than hard-coding a string. That way the tag and the `ActivityIdMap` key change together and the lookup to `R.id.starred` still matches. The constructor still sets `skipLoading` to true, so loading behaviour is unchanged. Any literal "FavoritesFragment" strings or tags stored in saved state elsewhere would stop matching, so they still need a look. A test should open favorites and check two things: the added fragment's tag resolves to `R.id.starred`, and back navigation pops it.